The SQL script runner splits statements wrongly when a CASE expression's END is followed directly by FOR, as in "... CASE WHEN 1 = 1 THEN 1 END FOR READ ONLY; CREATE TABLE ...". The runner reads "END FOR" as the end of a FOR loop and never closes the CASE. Every later semicolon is then ignored, so the rest of the script runs as one broken statement. A CASE expression should end at its END, even before FOR UPDATE or FOR READ ONLY. FOR loops inside compound bodies (FOR name AS ... END FOR) must still stay part of their statement.

Today the splitter counts open blocks with a single depth integer. BEGIN and CASE raise it. At END it looks at the next word: if that word is CASE, IF, LOOP, WHILE, REPEAT or FOR, the word is taken into the END. Depth drops only when that word is not IF, LOOP, WHILE, REPEAT or FOR. So in "CASE ... END FOR READ ONLY" the FOR is swallowed and depth stays at one. Nothing ever brings it back to zero, and no later semicolon ends a statement. The counter cannot tell "END FOR" that closes a loop from an END that closes a CASE with an unrelated FOR after it.

I'll replace the counter with a stack of what is open, innermost last. BEGIN and CASE push a plain entry. FOR pushes a FOR entry only when it opens a loop: something is already open, and what follows is a name and then AS, which I check with a small case-insensitive pattern. At END followed by FOR, I treat the pair as a loop end only when the innermost entry is a FOR. Otherwise the END pops the CASE or BEGIN, and FOR stays as ordinary text. END IF, LOOP, WHILE and REPEAT still do not pop, because those openers were never pushed. A semicolon ends a statement only when the stack is empty. I prefer this to a lookahead check for "FOR UPDATE|READ ONLY" after END, because the stack knows what is actually open.

There are edge cases to check. The trigger header "FOR EACH ROW" comes before any BEGIN, so the stack is empty and it is skipped; "EACH ROW" also has no AS. FOR READ ONLY and FOR UPDATE are never followed by a name and AS. A stray END on an empty stack must not underflow, so the pop is guarded. The class comment should explain the new rule for END FOR.

The test should extend the trigger script. Its body gets a CASE statement whose branch holds a FOR loop ending in END FOR; and END CASE;, which covers nested FOR inside CASE inside BEGIN. It should also add a standalone SELECT whose CASE expression ends right before FOR READ ONLY. The expected count becomes "6 of 6 statements ran successfully." The trigger's stored text should still end at "END L1;", and GLAZES should still be created after it, which shows that the splitting recovered.